In InsertAdManager, the insert-ad decision copies isNewUser into a local variable of the same name, so it is hard to tell which value is read and which is written. The counting code also carries a needless temporary. I want both easier to read, with behaviour left exactly as it is.

The counting method returns early when skip is at or above insertSkipTimes. Otherwise it stores skip + 1 through a temporary trueSkip, which adds nothing. In shouldShowInsert, a local isNewUser shadows the property. The threshold check reads the local, the write goes to this.isNewUser, and the return reads this.isNewUser again. The result is correct, but a reader has to track two names that look the same. I will drop the local, refer to the property everywhere, and inline skip + 1. This matches the rest of this readability pass, which renames ASSERT_BASE_URL and misleading parameters and removes redundant locals.

The one thing to check is whether reading the property twice behaves like reading the copy. The old return already re-read the property after the write, so the only new read is in the condition. That read happens before any write, so it should give the same value unless the getter has side effects. That still needs a look.

A test should pin down the behaviour:
- a new user below the threshold gets false;
- reaching the threshold flips isNewUser to false and returns true;
- later calls return true;
- the counter stops increasing once it reaches insertSkipTimes.